The view binding classes in us.zoom.videomeetings.databinding don't build. They import ViewBinding and ViewBindings from non-existent packages, look up ids under R.ViewIds, and pass arguments to findChildViewById in the wrong order. They need to compile against the standard AndroidX view binding library and the normal R.id resources.

Right now ZmMetaMeetingDisabledAlertViewBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Some sibling classes use binding.* instead. It reads the child id from R.ViewIds.txtDisabledAlert and calls ViewBindings.findChildViewById(id, rootView). None of that matches what the app compiles against. The AndroidX class lives in androidx.viewbinding, and its findChildViewById takes the root view first and the id second. Generated resource ids are under R.id. The cause is a wrong package prefix, a wrong R nesting and a swapped argument order. The fix is to correct each of those, not to add a local shim named viewbinding.ViewBindings that would hide the mismatch.

The bind logic stays the same. The cast of rootView to LinearLayout still comes first, and a null lookup still breaks out of missingId with id naming the missing view. The same fix has to go into every binding in this package that uses the wrong imports, including ZmWebinarChatBinding with its nested chain, where each id must still be set before its lookup. A test should inflate the layout and check that txtDisabledAlert binds. It should also check that a root missing that child reports the correct id name.